Several list serializers returned by SerializerFactory do not match the element types the DTOs now declare. The billing schemes and cart fees lists should use each DTO's own serializer. Slots 12 and 14 should cover choice-by-chain-id and cart product choice lists rather than cart items and entries. Upsell group lists have no slot at all. When the wrong serializer is picked, list fields decode into the wrong shapes or fall through to the default, so the factory needs to agree with the model.

Right now SerializerFactory.invoke maps each id to a ListSerializer, and some of those mappings no longer fit the DTOs. Id 0 uses BillingSchemeDtoSerializer, but BillingSchemesDto now declares a plain List<BillingSchemeDto> and relies on the class's own serializer. I'm switching the factory to BillingSchemeDto.serializer() so both agree, and doing the same for CartFeeDto at id 4. Ids 12 and 14 point at CartItemDtoSerializer and CartEntryDtoSerializer. The lists those slots are meant for probably hold ChoiceByChainIdDto and CartProductChoice elements, so I'm rebinding them to ChoiceByChainIdDtoSerializer and CartProductChoiceSerializer. I'm also adding id 30 for UpsellGroupDtoSerializer. Without it, a request for 30 drops into the else branch and silently gets a TaxResultDto list serializer. That fallback hides mistakes instead of failing loudly, so every real id needs an explicit entry.

I'm not deleting the standalone serializer objects. Other callers may still reference them, and I need to check that before removing anything. The change to id numbering also has to match whatever hands out the ids. That is probably the descriptor or element-index tables in the DTO companions, which are being updated elsewhere, along with CartDto moving to TaxResultDto. A test should ask the factory for ids 0, 4, 12, 14 and 30 and check the descriptor's element serialName for each. It should also round-trip a sample list through each one, so a mis-bound slot fails the test.